On the admin side, the student attendance summary only asks for a start and an end date. There is no way to say which class and section the summary is for, so it cannot show a class's register. The staff attendance report has a similar gap: tapping its start or end month field does nothing, so the fields can never be filled in.

The admin should be able to pick a class, a section and a date range, see that register day by day, and export it to a spreadsheet. Each report field should open a month choice from the school year and show the chosen month.

The date-range screen ("AdminSummery") has two DatePickers and a submit button. When the end date is not before the start date, it keeps them in AppState.startDate and AppState.endDate; otherwise it shows the invalid_date_range toast. Nothing on the screen names a class or section, so whatever follows has no register key to read. On the report selection screen ("adminCalendar"), each field's click listener only sets targetField to 1 or 2. AdminSelectionCallback then waits for a back-stack change that nothing ever starts, so neither field can be filled.

For the summary, I am adding two spinners to the same screen, one for class and one for section, both filled from unionChapel/student_count. Choosing a class refills the section spinner from that class's child. I keep both positions in AppState (summaryClass, summarySection) so the drawer can reset them. On a valid submit, the class, section and dates go where AttendanceFragment already reads them: AppConstants.startDate, endDate, teacherNames and classNames. The existing report and its export then work without a second code path. A separate class-picking screen is an alternative, but it would add navigation for what is really part of the same query.

For the report fields, each tap opens MonthPickerFragment, tagged "adminMonthPicker" and put on the back stack. It gets a heading (start_month_heading or end_month_heading) and the school-year bounds from AppState.startMonth, endMonth, startYear and endYear. Returning pops the back stack, which fires the existing AdminSelectionCallback. That callback writes AppState.selectedValue into the target field, so the current fill mechanism is reused rather than replaced.

The tests need to pin down several things:
- A reversed range still gives the invalid_date_range toast, and stays on the same screen.
- A two-day range ending today, for class V and section A, leads to "AdminSummeryReport".
- After granting the storage permission, exporting writes V_A.xls under the external files directory.
- The sheet has three rows, probably a header plus one row per day.
- The seeded day reads, in order: the dd/MM/yyyy date, "A", "Present 20 / Absent 5", "80".
- The unseeded day shows "No Record".

I will not assume the row order of the two days. The test finds today's row by its date.

The second test opens the staff report and taps the empty calendar, then the second field. It checks that the picker's heading reads "End Month" and picks "march" of the following year. After going back, the second field shows that month and the first field still shows select_placeholder. This proves that only targetField 2 was written.